On the nickname editing page, pressing any hardware or soft key that reaches the activity closes the page, not just the back key. The page should close only when back is pressed, so that other keys behave normally and don't throw away the user's edit.

Right now onKeyDown in UpdateNickActivity calls killMyself() for every key code and then passes the event to super.onKeyDown. Any key the EditText doesn't consume (volume keys, menu, or a delete that slips past the listener) ends up here and closes the page. The comment on et_nick's key listener even says that consuming delete on empty text keeps that key away from this catch-all close. The real fault is the missing key-code check, so I'll gate killMyself() on KEYCODE_BACK instead of adding more consuming listeners. I'm leaving the fall-through to super.onKeyDown as it is so default handling still runs.

The et_nick listener can stay. I'll just trim its comment so it no longer claims onKeyDown closes the page on any key. A test should check that back closes the page and that a non-back key like volume leaves it open.